Logging calls across the app use an inconsistent mix of tag helpers and logger method names, such as forClass, tagFor, logException, e and trace. These should be brought into one consistent logging vocabulary, so every call site reads the same way and tags are always derived uniformly.

In ConnectPhoneToGatewayApFragment, the companion TAG comes from LogTags.forClass(this). The navigation catch block also calls LogTags.forClass(this) inline. The success handler logs through Logger.e. Other call sites get tags through tagFor, and the report entities log with Logger.logException and no tag at all. So the same job is spelled several ways. I'm moving everything to LogTags.getTag plus Logger's descriptive names (error, verbose), since getTag is what the rest of the codebase is converging on. Here that means swapping forClass for getTag in both places and e for error.

I'm deliberately leaving the Log.e call in the catch block on android.util.Log. Only its tag source changes, because this pass is about tag derivation and logger method names, not routing. The success message still logs at error level even though it reports a success. That seems odd, but changing the level is a separate concern. Other files need the same renames. I should grep for any remaining forClass, tagFor, logException, Logger.e or trace calls, and the build should fail on any I miss.